GalleryActivity no longer builds against the base tab-stack activity. Its container-id, container-view and save-state overrides no longer match what the base class declares. It should compile again and behave as before: same layout, same fragment container, and nothing saved.

Today GalleryActivity supplies tabContainerId and tabContainer as Kotlin properties with getters. It also overrides onSaveState with a non-null Bundle. BaseTabStackActivity now declares abstract functions, getTabContainer(): FrameLayout and probably getTabContainerId(): Int, and onSaveState takes a nullable Bundle. A property cannot override a function, and the nullability mismatch makes onSaveState override nothing. The other tab-stack activities, such as LocationSearchActivity, SelectStockActivity, MemberCenterActivity and StockDetailActivity, hit the same onSaveState mismatch and get the same alignment.

I'll match the subclasses to the base contract instead of reshaping the shared base. The base is used by many activities, and some already use the function form. Behaviour doesn't change: getTabContainerId still returns R.layout.activity_gallery, getTabContainer still looks up R.id.fragmentGalleryContainer, and onSaveState stays an empty no-op, so a null bundle is harmless. onBackPressed and its exit animation stay as they are. A check should confirm the activity inflates the gallery layout, that fragments land in that container, and that back still closes with R.anim.exit.